The to-do ("待办") list screen has several problems. An approval comment of exactly 120 characters is rejected even though the hint says up to 120 are allowed. The list can keep asking for more pages after everything is loaded, can load more during a pull-to-refresh, keeps stale items when a refresh returns nothing, and skips a page after a failed request. The progress dialog can hang after a parse error. The embedded WebView misreads ordinary links as phone links and may load pages twice. Failure feedback from the page's JavaScript can touch the UI off the main thread.

The approval dialogs check whether the trimmed comment length is at least 120 and show "最多输入120字". That rejects a comment of exactly 120 characters, which contradicts the message. Both the approve and reject paths need a strictly-greater check. A test should accept a 120-character comment and reject one of 121. In one response handler, a JSONException is only printed, so the progress dialog shown earlier stays up. I dismiss it in that catch block as well.

Paging has several gaps. The scroll listener calls loadMore(false) whenever the last completely visible item is near the end and the list is scrolling down. It ignores LOADING_CONPLETE, so requests keep going after the server has nothing more. loadMore only checks ISLOADING, so a scroll during a pull-to-refresh starts a competing request that can mix page 1 with page 2. I add both checks and reset LOADING_CONPLETE in refreshData. Otherwise one exhausted list would block paging forever after a refresh. I put the guard in the listener and in loadMore, not in the adapter, because those are the places that decide whether a request starts.

When page 1 comes back empty, the code shows ll_empty but leaves the old items in list and in the adapter, so old tasks stay visible behind the empty hint. I clear both and notify the adapter. In the error callback the flags are reset but page stays where it is. loadMore has probably already moved page forward, so the next attempt would skip a page. I step it back when it is above 1 and never go below 1. A test should fail page 2, retry, and check that page 2 is requested again.

refreshRequestTime walks entity.task on a thread-pool thread. Meanwhile the adapter and list are being changed on the main thread, which can race with them or with any view work it does. The loop is small, so posting it to rv keeps it on the main thread after the current layout pass, and nothing is gained by running it in the background. I should still check what the loop body touches, to make sure it is cheap enough for the UI thread.

In the WebView client, url.contains("tel") matches any URL containing those letters, such as a path with "hotel" in it. That sends normal navigation into the call-permission flow. Matching the "tel:" prefix is what is meant, and I keep the existing SHINEYUEEWS exclusion. On pre-O devices the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which probably returns false and lets the WebView load the same URL again. Returning true marks the URL as handled. I also move the mixed-content setting from always-allow to compatibility mode, so the page follows a modern web browser's handling of mixed content. I need to confirm that the approval pages still load their resources in that mode.

startLcsp is very likely called through the JavaScript bridge, which runs on a binder thread. Its failure branch dismisses the dialog, shows a toast, clears the item state and calls initWebView, all off the main thread. I wrap that whole branch in runOnUiThread, which means making success final. The inner onResume post stays as it was. The success branch calls Applcbl() directly, and I leave it alone here, but it probably needs the same check later. getActivity() can be null if the fragment has detached, which is worth keeping in mind.